The team PK seat template no longer builds against the current code it depends on. The lazy-delegate helper it imports has moved to a shared common location. The seat view and the room seat view model now expose base size, mic seat info and the CP set and CP list update streams as properties, not getter functions. The template's layout also relies on a helper that holds the shared seat base size for views laid over the seats. I want the PK template to compile again and behave exactly as before: halos, avatar frames, MVP marks, CP badges and the shared base size.

Today the PK template pulls lazyFactory from the lazyutil package. It calls getBaseSize() on mic1, getMicSeatInfo() on the owner and super-mic seat views, and getMicCpSetUpdates() and getMicCpListUpdates() on the view model. These are probably the only places in the file that break. The surrounding code probably now exposes those values as Kotlin properties, and the lazy helper lives in common as createLazy. Observers keep their logic. The team halo is shown on each change. When the team is PKTeam.Neither, the avatar frame is fetched again from micUid. The CP list observer still bails out unless the list has exactly three entries.

For the lazy helper, I can either rename every use to createLazy or import it under an alias. I'll alias it with "as lazyFactory". That keeps every delegate in the class unchanged and limits the edit to one line. The accessor calls become plain property reads, such as binding.mic1.baseSize, micSeatInfo, and viewModel.micCpSetUpdates and micCpListUpdates. This is a mechanical change, and nullability stays the same because I keep the same ?. chains.

The base size is still read from mic1 only, after all seats are bound, so every seat shares one reference size. I'm adding a small SeatLayoutHelper object. It holds the template through a WeakReference, so a destroyed fragment isn't pinned. It exposes baseSize with a private setter and a setBaseSize function, so the template's existing call works. unregister clears both the reference and the size back to 0. Whoever lays views over the seats should treat 0 as "no size yet". The register and unregister call sites in the template's lifecycle still need a look. Separately, MicSeatFragment has to switch to pkViewModel's getPkStartNotify() and getPkEndNotify(), which replaces the rule that PK setup forces TeamPK and any PK status change returns to Default with PK start forcing TeamPK and PK end returning to Default.

A test should pin down that the module compiles, and that in a team PK room the owner and super-mic halos follow team changes. Switching to Neither should still re-request the avatar frame. CP set updates should still reach the seat badges, CP list updates with a size other than three should still be ignored, and SeatLayoutHelper.baseSize should equal mic1's size after binding.